Some callers of the JSON helper class use method names that it does not provide: one for parsing text into a class, one for parsing into a generic type, and one for serializing. Those call sites fail to compile. The helper should accept those names so the callers build and behave as they did before.

JsonUtils already has fromJson, which catches parse failures and returns null, and toJson, which presumably behaves the same way for serialization. It also has toJavaObject. It has no entry point that takes a fastjson TypeReference. Callers elsewhere use parseClassObject, deserializeAny and toJsonStringSafe. I'll add these as thin wrappers rather than rename the existing methods, because other code probably still calls fromJson and toJson. parseClassObject and toJsonStringSafe just delegate, so they keep the null-on-failure contract. deserializeAny is different: there is no existing generic helper to reuse, so it calls JSON.parseObject directly and lets any exception reach the caller. I'll state that in its doc so no one assumes it returns null.

Other helpers such as FastJsonTools, JsonUtil and ResourceUtils are getting similar alias methods, which suggests the same kind of naming gap in each. A test should check three things. parseClassObject returns null on malformed text. deserializeAny throws on malformed text and keeps the generic element type. toJsonStringSafe gives the same output as toJson.